Every generator block entity builds and manages its own gear-slot inventory in the same way. Each one has its own field, its own getter, its own registration for stat tracking, and its own dropInventory override that drops the gear alongside its other stacks. The only real difference between generators is how many gear slots they have and which item each slot accepts. The vacuum collapse generator is one of many copies of this boilerplate. The goal is for a generator to state only its slot count and per-slot rule, with ownership, stat tracking and dropping on break handled consistently in one place.

Right now VacuumCollapseGeneratorBlockEntity creates a GearSlotHandler with three slots. Slot 0 accepts a stack when chamberOf is non-null, slot 1 when nozzleOf is non-null, and everything else when stabilizerOf is non-null. Changes mark the entity dirty through setChanged. It then calls trackStatSlots on the handler, exposes it through getGearInventory, and overrides dropInventory to drop processInventory and the gear before calling dropRefinementInventory. The potential reactor, cavitation generator, ammonia fuel cell and bio generator each repeat this pattern with a different count or predicate. That repetition is the problem: every copy has to remember the tracking call and the drop, and any future fix would need to be made everywhere.

I'm moving ownership into GeneratorBlockEntity. The constructor gains a slot count and a (slot, stack) validity predicate, and I pass 3 plus the same switch into super. This fits better than a shared helper each subclass calls, because the helper would still leave the field, getter and drop override in every subclass. Passing the predicate through super does mean it is created before the subclass fields exist. That is fine here, since chamberOf, nozzleOf and stabilizerOf are probably static lookups. The predicate is only evaluated at insertion time anyway.

I'm deleting the dropInventory override. This is only correct if the base default drops the gear handler, the machine inventory from getMachineInventory (processInventory here), and the refinement inventory. I need to check that before I remove it. The comment I'm removing also notes that a running catalyst is lost, which stays true because nothing restores it. The base class also needs to keep setChanged on slot change and the stat tracking. Any callers of getGearInventory, such as VacuumCollapseGeneratorMenu, renderers and tests, must switch to the base accessor, probably of the same name. Saved NBT should keep its key so existing worlds keep their gear.

Tests should cover four things for the vacuum collapse generator. Gear slot validity per slot, including a non-stabilizer rejected in slot 2. Stats recomputing after a gear change. Breaking the block dropping process items, gear and refinement items exactly once, with no duplication. Gear surviving a save/load round trip.